When a villager's trade bonus changes from one nonzero value to another, the offer's result still shows the old enlarged count. The previous stack is kept until the bonus drops to zero. Each new bonus should show up in the result right away, so players get what the current hero level promises.

Right now heroOfTheVillagePlus$setBonus stores the new amount, but it clears heroOfTheVillagePlus$cachedResult only when the amount is zero. The getResult injection returns one cached enlarged copy, so repeated calls give the same stack. That means a move from one nonzero bonus to another, for example after the hero level rises, keeps serving the stack built from the old count. The Javadoc on the injection even states this limitation. One option would be to compare the old and new amounts and drop the cache only when they differ. Simply clearing the cache on every set is simpler, though, and it costs at most one rebuild on the next getResult. Repeated calls between sets still return the same stack, which is what the cache is for.

I'll update both comments to match. A test should set bonus A, read the result, set a different nonzero bonus B and check that the count reflects B. It should also check that two getResult calls with no set in between return the same instance.